The settings screen has fallen out of step with the rest of the app. The profile view contract now lives under the app's own package, its loading and hide-user callbacks have new names, and the network check helper was renamed, so this screen no longer matches them. There is also a behaviour gap. After a user confirms removing their account and the server accepts it, the app goes to the login screen but keeps the old session. Stored credentials then outlive an account that no longer exists.

Right now SettingActivity imports view.ProfileView and checks connectivity with NetworkUtils.isConnected before calling presenter.updateProfile with the session id and bearer token. It implements the view through showProgress, hideProgress and onUpdateResponse. The shared contracts have moved to app.view.ProfileView, and the callbacks are now showLoading, hideLoading and onHideUserResponse. The connectivity helper is now isNetworkAvailable, which other screens already call. So the fix is mostly a rename: the import, the three overrides and the connectivity call. The progress dialog bodies stay as they are, including the guard against a destroyed or finishing activity.

The real behaviour fix is in the success branch of the response handler. Today it parses the body and starts LoginActivity with NEW_TASK and CLEAR_TASK, but nothing clears SessionPrefs. I will call session.logout() there, right after the JSON parses and before the intent is built, so this path does the same cleanup as a normal logout. I could clear the session in the presenter or in LoginActivity, but this activity already owns the session object, and clearing it in LoginActivity would affect every way of reaching that screen. Because the call comes after new JSONObject(response), a malformed body still follows the existing path: it is logged, the user stays on the screen and stays logged in. That seems right, since the server's result is then unknown.

Other screens use the same renamed contracts, so any leftover isConnected callers or old callback names elsewhere still need a check. A test should confirm that a successful response clears the session and opens login with an empty back stack. It should also confirm that an unparseable response leaves the session alone, and that an offline tap shows the no-internet dialog without calling the presenter.